ListMaintenanceOrderDataAreaType no longer loads against the current compiled schema type system. Its type handle lookup fails, and the same failure hits many sibling bindings. Each binding should resolve its schema type again so the generated interfaces initialize and work.

Right now ListMaintenanceOrderDataAreaType's static type field asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for the handle "listmaintenanceorderdataareatype8980type". The class's own comment says a wrong handle makes the interface fail to load. The system name stays the same. The handles inside it, though, no longer line up with what the compiled resources expose, so the suffix has to become "511b". Sibling interfaces need the same fix: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and others, each with its own new hex suffix. Other bindings probably need it too, and I still need to go through them.

I'm only changing the handle string. I'm not trying to resolve the type some other way, such as by qualified name, because every binding follows the same generated pattern and should stay consistent with it. The new suffixes have to match the compiled resources exactly. A test should force each interface's type field to initialize and confirm it resolves to a non-null SchemaType.